Two user-facing flows have no screen-level tests. The first is creating a task from the home drawer. The second is being told of a group invitation while away from the home screen. Nothing checks that a task's picked due date and time show on its home row. Nothing checks that an invitation raises a system notification whose swipe-away is handled. The chat-screen tests also repeat the same open-the-next-screen and wait-for-the-list steps in every test. Tests are wanted for both flows, written with the same brevity, so regressions in task dates or invitation notifications are caught.

Today ChatScreensTest covers three things: 1:1 chat, group creation and the notifications inbox. Every test opens the next screen by hand, building it with Robolectric.buildActivity from Host.started. Before calling tapRow, each one waits on the adapter count. tapRow lays the list out once and walks its rows. If the text isn't there, it throws with every visible text. So the waiting and the tapping are split between caller and helper. A caller that forgets the wait fails on a half-loaded list.

I want tapRow itself to wait until the row's text is among the list's visible texts, for up to 10. To do that I need a small helper that lays the list out and returns its visible texts. With the wait built in, the callers' adapter-count waits go. Once the wait has passed, a missing row is unlikely, so a short assertion message is enough. Opening the next screen goes through Chat.next, and the ad-hoc Chat.texts and Chat.idle calls become Host.texts and Host.idle. Group creation by B goes through the static Chat.group. The other test files adopt the same helpers, and they also stop clearing MessageService's flags in their @After. I am dropping it here too. Where that reset now happens, probably in the shared host setup, still needs a look, so the flags don't leak between tests.

Picking a contact and confirming is common to group creation and task creation. Task creation goes on to a contact pick after its own form. So I am pulling that into a helper that starts CreateGroup from a given activity, ticks the user's checkbox and presses the fab. The group test then just names the group.

The task test starts from the drawer's create-task entry and fills the name. It taps the finish-date field and drives the dialogs ShadowDialog hands back. The date picker takes updateDate(2026, 11, 21), which is zero-based, so December. The time picker takes 17:00. The test presses next, picks B, and waits for CreateGroupSuccess to be started. On a fresh home, it waits for "Due On: 21/12/2026 | 05:00 PM" in the group list. That string checks the month offset, the day/month/year order and the 12-hour formatting with AM/PM in one go. Those are the places a due date quietly goes wrong.

The old inbox test only showed that an invitation appears in the inbox opened from home. The reload test already shows the inbox listing an invitation, and it does so live. So I am replacing the old test with the path a user away from the app sees. It starts MessageService and sets DashBoardActivity.isActivityVisible to false. B then creates a group inviting A. The test waits up to 15 for a posted notification that has a deleteIntent. Several notifications may be posted, which is why I filter on the deleteIntent. It asserts the title is the group name, "Night audit". It then sends the deleteIntent and waits for that notification to leave the manager's list. That is the observable sign that NotificationBroadcast received the dismissal and acted on it. isActivityVisible is static, so I should check that something restores it between tests.

Alongside this, the Chat helpers must exist: a static group(token, name, users...) and an accept, with the instance group built from them. Chat.next is also required, along with Host.texts and Host.idle. The other test classes switch to these helpers as well.